Every response handler in the model classes and JudgeUtil checks for success by comparing getCode() against a hard-coded 200. If the server's success code changes, or a handler needs checking, every call site has to be found by hand. The success code should be defined once and shared.

Each onResponse in the model implementations, including the message-list handler in MsgModelImp, tests `getCode() == 200` directly. That includes MsgModelImp, ScanModelImp, BindCarModelImp, CarLeaderModelImp, BillListModelImp, MyWalletModelImp, MyQrModelImp, PersonModelImp, SettingModelImp, SetPwdModelImp, and JudgeUtil's evaluation callback. The literal is repeated everywhere, so its meaning is implicit and any change means editing many files. There is already a `driver.zt.cn.constrant` package holding `Url`. I'll put a shared success-code constant in a `Constants` class there, import it, and compare against it.

I'm keeping each handler's branches exactly as they are. MsgModelImp still logs the message and passes `getData().getList()` straight to the view. The data-null handling in ScanModelImp and CarLeaderModelImp stays as it is. The constant must equal 200, or every success branch flips to failure. I still need to check for remaining `== 200` comparisons in files I haven't touched yet. A simple test should pin down that the constant is 200 and that a code-200 response still reaches the success callback.